Every network call in the app passes a bare literal 1 as the request-method argument to http.getData and http.addHead. Readers can't tell that this means a POST. The calls should name the method through the networking library's own constant, so the intent is plain and stays tied to the library's definition.

Right now the balance screen asks for recharge and spend records by calling http.getData with the method argument set to the literal 1. The same pattern appears in Bill, Login, LoginByTel, OrderDetails, BindTel and many other screens, and the login screens also pass it to addHead. The number says nothing about which HTTP method it stands for. If the library ever renumbers its method codes, these calls would quietly send a different method. HttpDream in com.sy.mobile.net exposes MPOST. I take it that MPOST has the value 1, but I should confirm that before relying on it.

So I'll swap each literal for HttpDream.MPOST and add the import wherever a class lacks it. Behaviour should not change at all. I'll still check that MPOST really equals 1. I'll also take care not to touch the final argument, the request number of 1 or 2, which some callbacks switch on. A quick run through one POST screen, such as the balance records load, should confirm that requests and responses still behave the same.